BasketTeamFragment's members injector stores providers for every dependency of the fragment, but it cannot actually inject a fragment. It implements the raw MembersInjector type and never overrides injectMembers. So nothing assigns the fields of a BasketTeamFragment through it. That covers both the inherited MvpFragment fields, such as presenter, analytics logger and dark mode manager, and the fragment's own ones, such as fragment factory, navigator and language helper. A fragment can end up with unset dependencies. The injector should be typed to BasketTeamFragment and should fill every field from its providers, the same way the sibling fragment injectors do.

Right now BasketTeamFragment_MembersInjector declares `implements MembersInjector` with no type argument. The constructor assigns a long set of providers, for example fragmentFactoryProvider, fragmentNavigatorProvider and languageHelperProvider. The class comment says providers are kept rather than values, so each injection asks the provider at that moment. But no instance method ever asks them. The static setters exist, yet nothing calls them in sequence, so the providers are held and never used.

My fix is to parameterise the interface as MembersInjector<BasketTeamFragment> and add an `@Override injectMembers(BasketTeamFragment instance)`. The first eleven dependencies belong to the MvpFragment base: presenter, analyticsLogger, configHelper, localeHelper, dataManager, tooltipHelper, baseWidgetProvider, footballFavoriteManagerHelper, bettingHelper, exceptionLogger and darkModeManager. For these I'll delegate to the static inject methods on MvpFragment_MembersInjector, which means importing that class.

I could duplicate the field writes here or build a base injector instance, but the static-method delegation is the pattern the companion injectors use. BasketCompetitionFragment, VolleyBallCompetitionFragment and CompetitionFragment are getting the same treatment, so keeping the shape identical makes them easy to compare. The remaining nine fields go through this class's own static setters: eventsAnalyticsLogger, obsalioEventLogger, titleCaseHeaderProvider, adjustSender, geoRestrictedFeaturesManager, analyticsLoggersMediator, fragmentFactory, fragmentNavigator and languageHelper. Each one calls `.get()` on its provider at injection time, which matches the class comment.

Order matters a little. I'll put base-class fields first so the presenter and shared helpers are in place before fragment-specific ones. Within the fragment's own fields I'll follow this class's constructor order, which puts fragmentFactory before fragmentNavigator. BasketCompetitionFragment's constructor has those two the other way round, so I must not copy that sequence blindly. I should also check that each referenced provider field actually exists under the name I use here. The names titleCaseHeaderProvider and baseWidgetProvider are irregular, and a typo would only surface at compile time. The presenter provider is typed to the concrete presenter, so it needs to be assignable to what MvpFragment_MembersInjector.injectPresenter accepts; that still needs a look. The other fragment injectors listed above need the same method, and any further untyped injectors probably do too.

A test should build the injector with mock providers and call injectMembers on a BasketTeamFragment. It should then assert that every one of the twenty fields holds the mocked value. It should also check that each provider's get is invoked once per injection, so a second call pulls fresh values rather than cached ones.